Several private fields in CardTable have names that hide what they do. The per-seat running total is called `idleTicks`, the recognised combo is called `rank`, and the deck reference is called `host`. Give them descriptive names so the scoring logic and the tests that check it are easier to follow.

In CardTable, `idleTicks` is the value that `reset(boolean)` clears when asked to reset the accumulated total. That total is what ScoringTest reads after `table.advance` to see how scores moved, so it is really the seat's score. `rank` holds the most recently recognised hand type, and `host` is the Deck that cards are dealt from and whose width and height drive `layout()`. I'm renaming these to `score`, `comboType` and `deck`. I'm also renaming the constructor parameter, the `reset` parameter, and the comment noting that `layout()` reads the deck and seat. None of this changes behaviour.

The tests reach the private field reflectively through `Phone.member(seats[i], "...")` with a string name. The compiler won't catch a stale name there, so both ScoringTest call sites must switch to "score". Other reflective lookups of "idleTicks", "rank" or "host" elsewhere in the project still need a search. The existing assertions keep pinning the behaviour: the per-seat movement after a round, and zero movement in the case that is meant to leave every seat's value unchanged.